In the order-detail screen's response handling, the locals holding the Gson list type and the parsed "result" object are named type1 and object1. These numbered names make the parsing code hard to follow and maintain. They should describe what they hold, with behaviour unchanged.

When the backend returns code "0", the handler builds a Gson instance and a TypeToken type for ArrayList of indent_products, stored in type1. It also wraps object.optString("result") in a new JSONObject stored in object1. It then deserializes object1.optString("products") with type1 into a list of indent_products. Nothing is broken here. The only problem is that type1 and object1 say nothing about their contents, and object1 sits right next to object, which makes mix-ups likely. The cart confirmation screen has the same numbered pattern with listType1, so I'm tidying both.

I'll rename type1 to productListType and object1 to result. This is purely a rename inside the method. I need to update every use of object1, which is in the products parsing rather than the code that reads the order data, and I need to make sure result doesn't clash with an existing name in that scope. Behaviour shouldn't change, so the existing parsing of the order and its products is enough to confirm that nothing regressed.